The constructors of the DeleteMsgRequest and DeleteMsgSuccess callbacks in MessageListPresenter take parameters named `z` and `str`. Those names say nothing about their meaning. Readers have to look at the field assignments to learn that one is the delete-all flag and the other the message id. The parameters should have descriptive names.

Both nested classes, DeleteMsgRequest and DeleteMsgSuccess, extend something built with super(1) and store a presenter, a boolean and a String. Their constructors name the last two parameters `z` and `str`, then copy them into the fields isDelAll and msgId. The meaning is only clear from those assignment lines. Anyone reading a call site or the constructor signature gets no hint which argument is the delete-all flag and which is the message id. That makes swapped arguments easy to miss.

I'm renaming the parameters to match the fields they fill: isDelAll and msgId. Because they now shadow the fields, the assignments need the explicit this. qualifier. Both constructors already use it, so the fields still get assigned correctly. Parameter order and types stay the same, so callers need no change and behavior is identical. No new test is needed. Existing behavior around deleting one message or all messages should still pass unchanged.